In the onboarding list handler, the message branches show the first entry of the incoming list through an unclear helper, `pc.o_2.q0`. For an empty list the message should be null, the same as when the list itself is null. The behaviour should be obvious from reading the code rather than depending on that helper.

For case 2 and the default case, `OnBoardingListHandler` passes `showMessage` either null, when the list is null, or the result of `pc.o_2.q0(list)`, cast to String. What `q0` does with an empty list is unclear. It might return null or it might throw, and the existing comment only covers the null-list path. I'm switching both branches to Kotlin's `CollectionsKt.firstOrNull`. That gives a first element, or null for an empty list, using a standard, well-named function. I'm keeping the explicit null check and the String cast. A non-String first element still fails the cast, so that behaviour stays the same.

I'm also updating the comment to cover the empty-list case. Case 1, which calls `savePlatformSelection`, needs no change here. That method's parameter type is elsewhere becoming `List<String>`, and I'll probably need to check how the handler's list is typed so it matches. A test should check case 2 and the default case with three inputs: null, an empty list and a one-string list. The first two should show a null message and the third should show that string.